Script wrappers call helpers such as invokeWithList(script, …) and getPolyString(it) as free functions taking the script or value as the first argument. The goal is for these calls to read naturally at the call site, the same way in every wrapper, so that new script hooks, such as a startup script that supplies extra plugin definitions, are easy and consistent to write.

Today PrayerScript.Wrapped calls invokeWithList(script, "getFailureMessage") { … } and then converts the result with getPolyString(it) before wrapping it in a TextComponent. onRegen and onNormalize use the same call form. PrayerBookScript.Wrapped does the same for getFailureMessage and for isVisible, which uses getPolyBoolean. I am turning these helpers into extensions: invokeWithList on InvocableScript, and getPolyString, getPolyBoolean, getPolyDouble and related helpers on Any?. A free function with the receiver as its first argument reads backwards next to invokeIfPresent, which is already a member, and extensions let a new wrapper chain calls like ?.getPolyString().

Behaviour should not change. The same names and argument pairs are passed in. A null result still short-circuits through ?.let, and isVisible still defaults to true. Every other wrapper that calls the old free-function forms probably needs the same edit. Tests should check the conversions: a ScriptObjectMirror is stringified as JSON, a value that is neither a Boolean nor a String gives null from getPolyBoolean, and a missing function yields null.